The LOV lookups in EntitatPeticionaria, for mutua, col·legiat, empresa, ciutadà and the other-entity fallback, pass a bare -1 as the row limit to Consulta. Nobody reading that call can tell it means "no limit". It should be written as a self-explanatory, named value so the intent is obvious and stays in step with Consulta's own convention.

Right now, depending on `tipo`, the method builds a `Consulta` for one of five LOV queries: lovMutueEmp, lovCollegiatEmp, lovEmpresesEmp, lovCiutadaEmp, or lovAltrEntitEmp as the fallback. Each call passes `form`, `conn` and the literal -1 as the last argument. That argument is probably a maximum row count, with -1 meaning unbounded, but nothing at the call site says so. If `Consulta` ever changed its sentinel, these five calls would quietly start meaning something else.

I'm replacing the literal with `Consulta.NO_LIMIT` and not adding a local constant in this class, because the meaning belongs to `Consulta` and other callers should share the same name. I still need to check that `Consulta.NO_LIMIT` exists, is accessible, and equals -1. If it does, behaviour doesn't change, and a test only needs to confirm that each `tipo` branch still returns its full, untruncated LOV result. Other callers that pass -1 may want the same cleanup, but that needs a separate look.